The WebSocket push client drops messages in three cases. It loses fragmented text messages. It mangles the first frame when the server sends it in the same packet as the upgrade reply. After a reconnect that follows a cut mid-message, it carries stale state over. Every published message should reach the callback intact.

Three things go wrong today. The frame dispatcher sends only opcode 1 to processRealTextMessage, so continuation frames (opcode 0) of a fragmented text message are ignored and the message never completes. The handshake scan looks for the CRLFCRLF terminator by walking backward from mFrameBuffer.position() - 4. When a frame arrives in the same read as the upgrade reply and its payload itself contains CRLFCRLF (for example inside an HTML header value), the scan stops at the last match rather than the first. Part of the frame is then treated as handshake. Scanning forward from 0 finds the real end of the headers. Finally, connecting clears only mFrameBuffer. mFrameHeader, mInsideMessage and mMessagePayload survive from a connection cut mid-message, so the next session starts in the middle of a dead message.

I reset all three alongside the buffer clear. The tests should cover two cases. First, a message split into 16-byte fragments, plus a header containing CRLFCRLF sent with the upgrade, both arrive whole and in order. Second, after a drop mid-fragment and a fresh subscribe, only the next message is delivered.